In TimeFormatter, the method that turns a timestamp into a display string reuses one Calendar variable named currentCalendar, first to read the parsed date and then to read today's date. The today values are held in year2, month2 and day2. These names make the "is this today?" check hard to read, and the name currentCalendar is wrong for half of its use. The names should say what each value means. Formatting output must not change at all.

Right now the method creates currentCalendar. It sets it to parsedDate to read week, year, month and day, then sets it to currentDate to read year2, month2 and day2. If all three today values match, it returns timeFormat.format(parsedDate); otherwise, when dateOnly is set, it returns dateFormat.format(parsedDate). The logic is correct, but the name currentCalendar suggests the calendar always holds the current time, and the numeric suffix "2" hides that those values describe today. I'll rename the shared instance to calendar, since it is a neutral holder for whichever date is loaded, and rename the today values to todayYear, todayMonth and todayDay. I'm not adding a second Calendar for today: reusing one instance is fine as long as each read follows its setTime. The order of setTime and get calls stays exactly as it is, so behavior is unchanged. weekCalendar, week and the parsed-date names year, month and day also stay as they are.

This is purely local, with nothing else in the file or elsewhere depending on these locals. It fits a wider cleanup, like renaming the vague bool to bound in GTService. A test should pin down that a timestamp from today still gives the time-only format, and that an earlier date with dateOnly gives the date format, so any slip in the renamed comparison shows up.